Several activities each carry their own private copy of the same quote-and-backslash escaping helper for the hand-built, single-quoted request strings. One copy even differs: it tolerates null. I want one shared escaping routine used everywhere, so the behaviour cannot drift between screens.

Right now CommentAddActivity, CustomListActivity, CustomerSelectActivity, CustomerMarkActivity, EditContactActivity, EditClientsActivity and WorkLogAddActivity each define a private static escape. Each one doubles backslashes first and then turns ' into \'. The copies behave identically, except that EditClientsActivity's returns null for null input. Duplication like this is how one screen ends up escaping differently from another. I'll put a single static JsonUtils.escape in the tools package next to HttpPostService and Validate, because that is where the shared helpers already live. A base-class method on BaseActivity would also work, but it would tie a pure string function to activities.

The shared version should keep the null guard, so no caller is worse off than the most defensive copy. Each activity then drops its local method, calls JsonUtils.escape and imports it where the import is missing. Other activities probably have copies too, and I still need to search for them. A test should pin the order of the two replacements. For example, a'b\c must become a\'b\\c: the backslashes are doubled before the quote escape is added, so that escape is not itself doubled. The test should also cover that null comes back as null and that empty text stays empty.